The offline "scanned at" screen builds its database queries through helper types and methods with unclear one-letter names, such as a generic builder called with a, m, k and p, and a property field read as e. Nobody can tell from reading it what each query filters, orders or returns. That makes the screen risky to maintain, and it sits apart from the rest of the codebase, which is moving to plain greenDAO query calls. The queries should read as ordinary greenDAO code. Behaviour must not change: the same user vintage lookup, places sorted by name ascending, and the same text search.

Four queries run on this screen. On start, when a label scan loads by its local id, the code looks up the current user's vintage for that scan. It does this with a builder of an unclear type, zv.i_2, plus a chained a.a call for the where clause, an a call on the Local_label_id property for equality, and p to fetch a single row. The place list adapter and filterPlaces both use m(" ASC", Name) and then k to load places sorted by name. The non-empty search builds raw SQL from PlaceDao.Properties.Name.e, which is the column name.

The fix is to write each of these as the greenDAO call it stands for. The builder becomes QueryBuilder, the where clause uses where and eq, the single-row fetch uses unique, the sort uses orderAsc with list, and the raw search reads columnName. The same move is being made in the top lists fragment, the wishlist and place-add click listeners and the log action listener, so this screen should follow the same pattern. I could wrap these calls in a local helper instead, but that would just add another layer of indirection. Direct library calls are what the other files use. The user condition built through androidx.emoji2.text.f_2.a has an unclear name, but its behaviour is outside this cleanup, so I leave that call as it is.

A few edge cases need care. unique returns null when no row matches, and the existing null handling for userVintage has to stay correct. If more than one row matched it would throw rather than return the first, so I need to confirm the old p behaved the same way. orderAsc has to give the same ascending-by-name order, and that matters because the empty-query path in filterPlaces is meant to match the adapter's initial ordering. The raw search keeps both its like and glob patterns and its ORDER BY on the column. This file probably also needs the QueryBuilder import, and any leftover zv imports should go.

A test should pin down three things. First, a label scan with a stored user vintage loads that record, and one without a match gives null. Second, places come back sorted by name ascending, both at start and after clearing the query. Third, a non-empty query returns the same rows as before through the like/glob search.